ToUserAlertContinuation still refers to the kotlin.coroutines continuation base class, debug annotation and Continuation type. The surrounding code now uses a different set of coroutine types. It needs to match them so that the user-alert mapping suspend code builds and resumes correctly again.

Right now ToUserAlertContinuation has three ties to the old types. It carries kotlin.coroutines.jvm.internal.DebugMetadata naming toUserAlert in UserAlertMapper.kt with its list of suspension line numbers. It extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. The sibling continuations for getRootNodeId and getUpdatedMeetingAlert are moving to np.e_2, np.c_2 and lp.d_2. Callers probably now hand in an lp.d_2 completion, so this class would no longer fit. What those short names stand for is unclear to me, but they are what the rest of the code expects.

I only swap the annotation type, the superclass and the constructor parameter type. I keep the metadata values exactly the same: c, f, the full l array and m. I leave the saved-state fields (alertData, alertType, changes, userHandle, userRecord and the rest) and the super(completion) call alone, because the state machine reads them by position and name. Bridging back to the kotlin types through an adapter would just split the code across two runtimes. A test should drive toUserAlert through a suspension and check that it resumes with the right alert, and that the debug metadata still reports the same method and lines.